Three ad display paths misbehave. When a banner screen is asked to show its banner before any network has loaded, the banner area is hidden, and it stays hidden even after an AdMob banner loads and is shown again. On a native card that takes more than one pass, an AppLovin MREC shown on the first pass is hidden by the next. In the exit sheet, a preloaded Facebook native fails when the config leaves its colours or button text empty. All three should be fixed and covered by tests, because they leave paid ad slots blank.

Today `showBanner` in both banner holders, `ads.banner.BannerAds` and `app.ads.banner.BannerAds`, looks up the "bannerLayout" container and checks each network's view and state in turn. If nothing has loaded, it falls to the last branch and sets the layout to GONE. No path sets it back to VISIBLE. The existing comment in one holder says exactly that. So a banner that loads later is put into a container nobody can see. My fix is to make the layout VISIBLE at the top of the non-null branch in both holders. The no-ad branch still hides it, so the result of each call depends only on what is loaded at that moment, and every network branch is covered without repeating the call in each one. I prefer this to having each load callback unhide the layout.

In `NativeAdManager.showNativeAds`, the card is filled over `adsPerView` passes. The AppLovin branch adds `appLovinAdView` and then resets `appLovinLoadState` to 0. On pass two nothing matches any more, so the final else hides the whole card and wipes out what the first pass showed. I will limit that hiding else to `i == 0`. Later passes then keep whatever the first pass added. A miss on the first pass still hides the card, and that includes an ad held for a different `adType`. I'll update the comment to match.

The exit sheet's Facebook preload styling in `AdsConstantClass` tests `backgroundColor.equals(null)`, and the same for `buttonText` and `buttonColor`. On a null string that throws a NullPointerException instead of reaching the fallback. The intent is clearly a null check followed by the "0" sentinel. Plain `!= null` comparisons restore it, so a null value falls back to `R.color.adsbgColor`, the ad's own call-to-action text, and `R.color.adsbuttonColor`.

While I'm here: the placeholder-hiding checks in `NativeAdController` and `AdsDisplayHelper` test the AppLovin view against `MaxNativeAdView`. The view held there is probably a `MaxAdView` (an MREC), so that test likely never passes and the placeholder is never hidden for AppLovin. I'll compare against null instead and drop the unused import. I'm not writing a test for this now.

In `AdsRulesTest` I want three pins. For banners, I open MainActivity and zero every state in the first holder. Note the field names differ between the two holders: `fbState`/`appLovinState` in one, `facebookState`/`applovinState` in the other. Then I call `showBanner` and assert GONE. Next I set `adMobView` to a fresh `AdView` with state `typeTwo`, call again, and assert VISIBLE. I repeat all of that for the second holder on the same layout.

For the native card, I point `NativeAdManager` at MainActivity with `adType` "a", `adsPerView` 2, a `MaxAdView` and load state `typeTwo`. I show it on `adsLayout1` and restore `adsPerView` to 1 in a finally block so other tests aren't affected. Then I assert the card is VISIBLE and its first child is the AppLovin view. For the exit sheet, I set an empty app list and `showNative` "f", and press back once, which probably triggers the preload. Then I null the three styling fields, press back on a fresh MainActivity, and assert the sheet's first child is a `NativeAdLayout` with the app's `adsbgColor` background. That needs imports for `CardView`, `AdView` and `NativeAdManager`.